Other screens need to change CornerLayout's fill colour and read its corner radius, but today both fields are private, so callers cannot reach them. Changing the stroke colour or fill also does not redraw the view, so an adapter that updates highlight strokes on bind can show stale borders. Changes should take effect on screen right away.

Today CornerLayout keeps backgroundColor, strokeColor, strokeWidth and cornerRadius as private fields. setStrokeColor only assigns strokeColor and does not invalidate, so the border paint keeps its old colour until something else triggers a draw. The resource list adapter sets the stroke on every bind to mark the selected cell, so it relies on the view redrawing. FloatUtils also needs to be imported from its new package, app.pipeline.

I'll make backgroundColor a public property whose setter invalidates. It can't keep the JVM names getBackgroundColor and setBackgroundColor, because setBackgroundColor(int) clashes with View's own method. I'll use @JvmName to name the accessors getFillColor and setFillColor. cornerRadius becomes publicly readable, but the setter stays private so that setCornerRadius remains the only way to change it. It keeps the -1 "unset" sentinel. setStrokeColor gets an invalidate() call. A test should confirm that setting the fill or stroke invalidates the view, and that View.setBackgroundColor still behaves as before. Java callers that expect other accessor names probably need a look.